The wallet/store test helper that signs in a phone user hangs now and then. It waits for the cached user info to match the new session, and while waiting it re-asks for user info on a timer. That re-ask can cancel a fetch that is still running, and a later call can then get stuck retrying forever. The helper should keep re-asking until the user info arrives, but never interrupt a fetch that is already running, so the tests stop hanging.

Right now the await loop calls PersonalInfoHandler.fetchUserInfo() whenever more than 3000 ms have passed since its last call, no matter what else is going on. setLoginData starts its own fetch, and a new fetch cancels the one in flight. With OkHttp 3.14, the cancelled call's closed connection can then be handed to the next call. That call retries it forever on its scheduler thread, the user info never arrives, and the loop spins until the await limit. The 3-second timer only makes a collision less likely. It doesn't stop one. What I need is to fetch only when nothing is running.

PersonalInfoHandler probably keeps the running request in a private static Subscription called userInfoSubscription. I'll read that field by reflection and treat the fetch as in flight when it is non-null and not unsubscribed. That means importing Field and rx.Subscription. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of silently disabling the guard. I'd rather not widen the handler's API just for tests. The cost is that this check is tied to a private name, and I still need to confirm that the field is static and is cleared or unsubscribed when a fetch finishes or fails. If it isn't, the loop would never fetch again. A test should show that repeated sign-ins finish without hanging and that no fetch is started while one is still pending.